A push notification of type "verification" that arrives with no text shows the generic fallback body. That body apparently reads as if a post was hidden by moderation, which misleads users about what happened. A text-less verification notice should say plainly that there is an update on their verification, so users know to check their verification status rather than their posts.

In PushNotifier, the body chooser has its own branch for verification alerts: isVerificationAlert uses item.text.ifBlank { defaultBody }. So a verification item with blank text gets the same defaultBody that the safety-alert branch uses. Judging by the complaint, that default probably describes moderated or hidden content, which is wrong here. I could change defaultBody itself, but the safety branch relies on it, and changing it would affect those alerts too. The narrower fix is to give the verification branch its own fallback, "There is an update on your verification.", and leave every other type alone. Text that is present still passes through unchanged, because ifBlank only applies when the text is blank.

The test in PushAndSignInJobsTest grants POST_NOTIFICATIONS and calls PushNotifier.showNotification with a NotificationEntity that has type "verification" and no text. It uses a unique id so earlier posts don't collide. It then finds the last posted notification titled "FanzFeed Verification" and asserts that its EXTRA_TEXT is exactly the new sentence. That pins both the title and the body for this case.